In HRCaseVariableChoiceManager, the loop that compares incoming variable choices with the stored ones calls the current choice tempAssignedGroup. The name seems carried over from group-assignment code and misleads anyone reading the diff check. Rename it so it says what it holds, and leave the comparison behaviour exactly as it is.

The method sets isDiff when the number of incoming choices differs from the stored list. It then walks both lists, and for each matching index it flags a difference if value, text, misc or order differ. The incoming element is held in a local named tempAssignedGroup, which suggests a group object rather than an HRCaseVariableChoice. That makes the comparison harder to follow next to dbVariableChoice. I'll rename it to tempVariableChoice so the two sides read as a pair.

This is a rename of one local variable confined to the loop body, so nothing outside the method needs to change. I'm deliberately not touching the logic itself. That includes the nested loop that only acts when k equals i, and the use of != for misc and order. Behaviour stays identical, so no new test is needed. Any existing tests of the difference detection should still pass unchanged.